Scene navigation is inconsistent across the UI. Buttons and lists reach GameMain through several differently named calls (setScene, pushScene, pushScreen, openScreen, showScene), and Image/Graphics are imported from several packages. Move everything to one navigation entry point and one graphics package, so screens behave predictably and stay easy to maintain.

In this file, DetailsButton.activate plays sound 4, then calls GameMain.setScene with an ItemLoader built from an ItemListRequest for owner.tool's id. It imports Image from platform.display.graphics. Sibling classes do the same job through pushScene, pushScreen, openScreen or showScene, and they import Image or Graphics from gfx, graphics, compat, lib and other packages. The cause is drift. I am standardizing on GameMain.switchScene and on platform.ui.graphics. I am not keeping setScene as the canonical name, because the other files use so many variants that one new name covering all of them is the cleaner fix.

Apart from those two renames, the button's behavior stays the same: same sound, same request, same id. Every caller has to move in the same change, including those that pass null to close a window, such as CancelConfirmButton. I still need to confirm that switchScene accepts a null Scene and an ItemLoader that carries buttons. I also need to check that its replace-versus-stack semantics match what the former pushScene and pushScreen callers expected. A test should pin down that activating this button swaps in an ItemLoader for the tool's id.